The test class comments and inline comments still refer to numbered "jobs", such as "Jobs 1 to 4" or "job 4: Ctrl+S". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers without the job numbering, so they stay clear on their own.

The ControllerTest class Javadoc opens with "Jobs 1 to 4:" before listing what it covers: the main window, the receiver port request, the automatic setup and saving its result. Further down, the Ctrl+S step is labelled "job 4". These numbers point to a work breakdown that the code itself never defines, so they are noise for anyone reading the tests. The test classes that derive from Stands carry the same kind of prefix: ComPortDebugTest has Job 6, ManualChannelsSetupTest has Job 5, SettingsMasterTest has Jobs 7 and 8, and SwingWindowsTest has Jobs 9 to 11.

I'm keeping the descriptive text as it is and only dropping the prefixes. In the inline comment, "Ctrl+S writes the last result again" stays so the step is still explained. Rewording the descriptions would be out of scope. This only touches comments, so test behaviour does not change and no new test is needed. It is worth a quick search for other "job" references that were missed.